Parts of the app, including the generated bindings' own comments, refer to the binding helpers as `androidx.activity.n_2` with short names such as S and X. Today the helpers exist only as `app.databinding.BindingAdapters`, under long names like `setVisibleOrGone`. The helpers should be reachable under the names the code expects, and every view should keep its current visibility, enabled state and text behaviour.

Right now each binding's executeBindings calls `BindingAdapters.setVisibleOrGone`, `setVisibleOrInvisible`, `setInvisible`, `setTenantText` and similar methods. Meanwhile the comment in the help-button binding already says the two views get the flag "through S and the other through X", and other code expects `n_2` under `androidx.activity`. I could keep `BindingAdapters` and add a forwarding object beside it. That would leave two names for the same helpers, though, so I'd rather move the object into `androidx.activity` as `n_2` and give the methods their short names: V for tenant text, X, S and T for visibility, P, O and W for the rest. I'll also add Q as a plain alias of S, since the device-config title calls it. The object also needs to hold the helpers other code calls by these names, such as a launch helper C.

The method bodies stay the same, so a null Boolean still counts as false and V still returns early on a null key. Every binding must switch over: UserDeviceBinding, DeviceConfigBinding, PowerSummaryBinding and probably others. Any leftover `BindingAdapters` reference will break the build. Tests should pin down that X gives GONE and S and Q give INVISIBLE for false or null, and that T gives VISIBLE for null.